The window-setup code in the kid zone guide screen, and in a few other screens, uses raw integers such as 67108864 and Integer.MIN_VALUE for window flags. It works, but a reader has to decode each number, and comments exist only to explain them. The wanted result is that these calls say which flag they mean by name, with behaviour left exactly as it is, so the code is easier to read and maintain.

In KidZoneGuide's setup, the window clears 67108864 and adds Integer.MIN_VALUE. Those are FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Inside the API 23+ branch it clears 67108864 a second time before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment above these calls translates the numbers and states that the window draws its own status bar background. I will replace each literal with its WindowManager.LayoutParams constant and add the import. The comment then shrinks to its intent, that the window draws its own status bar background. Since each constant has the same value as the literal it replaces, behaviour is unchanged. I am leaving the 805306368 status colour alone. It is a colour value, not a flag, and its comment already explains it. The redundant second clear also stays, because removing it is a separate decision.

Such literals also appear in ToolbarActivity, WeatherSettingsController and UiUtils.setImmersive, so they get the same treatment. Combined values such as 201326592, 9216 and 1284 become ORs of the named flags. There is no new logic to test. The check that matters is that each named constant equals the number it replaces, and that the screens' status and navigation bars look the same as before.